CommentActivity still implements the confirm dialogs as anonymous ConfirmDialogs.AlertDialogListener classes with an onOk method. That type has been replaced by the shared confirmation callback now used across the util package. The activity should compile against the current dialog API. Both behaviours must stay as they are: the storage-permission prompt and the boost-like confirmation.

CommentActivity calls ConfirmDialogs.showAlert in two places. Both pass an anonymous ConfirmDialogs.AlertDialogListener. The first is the storage permission notice shown when permissionState equals modeInitial. Its onOk switches to modeRetry through setInputMode. The second is the boost confirmation in the like flow. Its onOk calls likeComment(true, starLevel). The showAlert signature now probably expects the standalone ConfirmCallback interface in the util package, with a single onConfirm method. That means the nested listener type and its onOk no longer match what showAlert takes.

The smallest fix is to import mobi.quarador.music.standard.util.ConfirmCallback and implement onConfirm in both anonymous classes. Each body stays exactly as it is. I could instead restore a nested adapter inside ConfirmDialogs, but that keeps two parallel callback types alive and works against the consolidation. I still need to check for other callers of the old listener elsewhere in the project, and whether ConfirmCallback declares any cancel method that would need an override here. A test should confirm that accepting the permission dialog sets modeRetry. It should also confirm that accepting the boost dialog calls likeComment with true and the same starLevel.